The MaterialDialog library we depend on has moved its classes from the com.shreyaspatil package to dev.shreyaspatil. The main map screen and the other screens that show dialogs still import the old package. Against the newer library they will not compile. Update them so the app builds and the dialogs keep working.

This screen imports AbstractDialog, MaterialDialog and DialogInterface from com.shreyaspatil.MaterialDialog. The newer release of the library publishes the same classes under dev.shreyaspatil.MaterialDialog, so once the dependency is bumped the old imports no longer resolve. I am assuming the class names and the builder API stay the same, so only the package prefix needs to change and the call sites can stay as they are. I still need to confirm that against the library's changelog. A compatibility shim or a typealias is not worth it here; the plain import change is clearer.

The same three imports appear in the PIN, payment and shared-dialog classes, so I change all of them together. A search for any leftover com.shreyaspatil reference should find nothing. The build file's dependency coordinate probably needs bumping too. There is nothing behavioural to unit-test. The check is that the project compiles and that a dialog such as the cancel-request or PIN error dialog still shows and fires its callbacks.